The colors manager presenter, like several other editor presenters, is written against reactive types and methods with unclear names (l_2, m, a_2, b_2, and calls such as d, c, a and M). Nobody can tell at a glance which thread work runs on, where results arrive, or what a subscription does. The same goes for the subscriptions it keeps. I want these presenters to use the standard, readable RxJava API while loading, deleting and disposing behave exactly as before. This needs to fit with the field and package renames being made across the editor at the same time.

Today the colors presenter does three reactive jobs. loadColors wraps LoadColorsOnSubscribe, runs it on a background scheduler, delivers to LoadColorsConsumer on the main thread and routes errors to IgnoreLoadErrorConsumer. deleteSelectedColors does the same with the delete callbacks, but only when the selection is not empty. Both add their subscription to a composite that detachView disposes. queryColors and deleteInDb push one value into an emitter. queryColors sends the list, or Collections.EMPTY_LIST when no DAO is found. deleteInDb sends the boolean from saveColors. Every one of these steps is spelled with names like l_2.a, d(b.a.j.a_2.axA()), c(b.a.a.b.a_2.aws()), a(...) and emitter.M, so the threading intent is invisible.

Reading the chains, the mapping is clear. l_2.a creates an Observable. The axA scheduler handed to d is the IO scheduler, so d is subscribeOn. The aws scheduler handed to c is the Android main-thread scheduler, so c is observeOn. The two-consumer a is subscribe. The composite's d is add. The emitter's M is onNext. The sibling transition and preview presenters use the same chains, and mapping them the same way gives Observable, Observer, ObservableEmitter, CompositeDisposable and Disposable. I will rename in place instead of adding a wrapper or helper around the old names. A wrapper would keep the unclear types alive, and the goal is for the code to read like plain RxJava.

The outcome has to be behaviour-identical. Both pipelines keep subscribeOn IO and observeOn the main thread, in that order. The error consumers still swallow failures, so a failed load leaves the current list as it is, just as the doc comment promises. Neither emitter calls onComplete, and I will leave that alone instead of adding one. The subscription is still added to disposables so detachView can cancel a pending load or delete. The empty-selection guard in deleteSelectedColors stays untouched.

One non-reactive change comes with this. toDbColors reads item.colorValue from ColorItem, and that field is being renamed to color in the same sweep. I need to confirm the ColorItem declaration really ends up with a field named color that holds the same value, or the Color rows written on delete would be wrong. In the other presenters, the engine listener and CommandEvent move to new packages. That does not touch this file, but it is part of the same compile unit of work.

The helper classes LoadColorsOnSubscribe, DeleteColorsOnSubscribe, LoadColorsConsumer, DeleteColorsConsumer and the two Ignore*ErrorConsumer singletons probably implement the old interfaces. They still need a look, because Observable.create expects an ObservableOnSubscribe and subscribe expects Consumer implementations. Their method names must change to subscribe and accept, or the new calls will not compile. Any other place that calls queryColors or deleteInDb with the old emitter type needs the same treatment. The build has to pull in the RxJava 2 and RxAndroid artifacts under their real package names.

Tests should pin down several things. The query runs off the main thread and its result reaches onColorsLoaded on the main thread. A missing DAO yields an empty list, not an error. An error during load is ignored and leaves the list unchanged. An empty selection triggers no delete work at all. A non-empty delete sends saveColors' boolean to onDeleted, and the Color rows are built from each item's id and color with the device duid. Calling detachView while a load is in flight prevents onColorsLoaded from running.